The photo-confirmation method in the size-explain and head-portrait camera screens is misspelled "Pictrue". The ID-card screen also uses cryptic names such as uri1/uri2 and showA/showC. Names like these slow readers down and invite copy-pasted typos, so they should read clearly without any change in behaviour.

SizeExplainActivity has a public method, getToConfirmPictrue, that runs onConfirmId only when curCard is non-null and the path is non-empty. The typo is repeated in HeadPortraitCameraActivity, which has its own method with the same misspelling. IdCardActivity holds file paths in fields called uri1 and uri2, which is misleading because they are paths, not URIs. Its showA and showC helpers say nothing about opening the album or the camera. I'll rename to getToConfirmPicture, path1/path2, showAlbum and showCamera, and update the comments that mention the old names.

This is a pure rename. The null and empty guards and the silent drop when curCard is null stay exactly as they are. Because getToConfirmPictrue is public, I need to search the project for other callers, including reflection, XML or string references, before I remove the old name. Otherwise a caller in another class would break at compile time. No new test is needed. The existing build and any tests of the confirm flow should still pass unchanged.